The download routine in VideoActivity keeps the content length from the HTTP connection in a local variable whose name is misspelled ("lenghtOfFile"). Rename it to a correctly spelled, shorter name so the code reads cleanly and searches for it work. Download behaviour should not change.

Inside the download task, the code opens a URLConnection with identity encoding and reads getContentLength() into lenghtOfFile. It then uses that value in the read loop. When it is greater than zero, it publishes progress as total * 100 divided by that length before writing each chunk to output. The only problem is the misspelled name. It is easy to mistype and hard to grep for. I am renaming it to length because the variable's scope is short and the meaning is clear from getContentLength().

The variable has two uses, the guard and the division, so both have to change together. As far as I can tell from what I can see, nothing else refers to it. I still need to check that no other local named length is declared in this method and would collide with the new name. The logic stays identical, including the greater-than-zero guard that skips progress when the server reports an unknown length. No new test is needed. A compile and a quick download that still shows progress are enough.